Removing one of my cards from the search screen leaves things out of step. While I'm still searching, that card stays hidden from the other cards, as if it were still mine. When I go back to My cards, the removed card is still listed. The empty-state placeholders on My cards also offer a Delete action, and pressing it crashes the app because there is no card behind it. After a removal, both screens should reflect it straight away, and placeholders should offer nothing to delete.

SearchCardsViewModel keeps a `myCards` list and uses it to filter the user's cards out of search results. When a removal succeeds, it emits an Init effect built from a list without the card, or from the two placeholders if nothing is left, but it never updates `myCards` itself. The next search therefore still counts the removed card as the user's and filters it out. I'll narrow `myCards` to drop the scheme when the result has data. I won't rely on the effect, because `myCards` is what the filter reads. On My cards, the view model outlives a trip to another screen, so nothing reads the cards again on return. A `LaunchedEffect(Unit)` that dispatches `MyCardsIntent.Init` each time the composable enters composition fixes that, without coupling the two view models or passing results back through navigation.

In `LoyaltyCard`, `onRightMenuPressed` casts `item as LoyaltyCardModel.Filled`, which throws for a placeholder. I'll turn swiping off for anything that isn't Filled, and make the callback use a safe cast so it does nothing otherwise. Disabling the swipe alone may not stop the menu's click from being reached, for example through accessibility. I'd still check that `EmbargoSwipeableMenu` accepts an `isSwipeEnabled` parameter and honours it.

The tests should pin down three things. First, with only placeholders showing, firing the OnClick semantics action on the first "Delete" node must not crash, and "Add a card" must still show. I use the semantics action rather than a swipe because the swipe is now disabled. Second, in search, swipe and delete Harbour Coffee and wait until it disappears. Typing "har" should then bring it back under other cards. Replacing the text with "bak" should show Market Bakery, and opening it should open scheme 2. Third, popping the back stack should land on My cards showing "Add a card" and no Harbour Coffee.